The compat settings screen registers its "kill" receiver on every resume and never removes it. Each resume adds another registration. Once the screen is destroyed, a later "kill" broadcast still reaches the dead activity. It should close the screen, even while paused, and stop reaching it after destruction.

Today onResume shows the swipe detector and then calls registerReceiver on LocalBroadcastManager for messageReceiver with a "kill" filter. Nothing ever unregisters it. Repeated resumes stack registrations, and the manager keeps a reference to the destroyed activity, so a kill sent after destruction still finishes it. I could move registration to onResume/onPause pairs. But then a kill sent while the screen is paused, for example behind another activity, would be missed. The intent is that kill closes it even then.

So I keep the receiver registered across pause. I unregister before registering in onResume, which keeps at most one registration. I add onDestroy to unregister. Unregistering a receiver that was never registered is presumably harmless. The sibling settings screen needs the same treatment. A test should drive pause/resume/pause/stop/destroy, send "kill", idle the main looper, and assert the activity isn't finishing.